When a staff member vanishes while already loaded near me, they do not show up in the list of vanished staff. It only catches staff who are hidden from the tab list by the time they appear. Stale names can also linger after the player is gone or the world changes. The vanished list should stay accurate in both cases.

Right now, when a tab list entry is removed, the handler only drops the profile id from `listed`. `vanished` is probably filled elsewhere, when a player entity shows up without a tab entry. So a staff member who vanishes while their entity is already in `mc.level` is never added. To fix this, when an entry is removed I look up the player with `getPlayerByUUID`. If that player exists, is not `mc.player`, and `PlayerRelations.get().isStaff` matches their profile name, I put them into `vanished` under their entity id. `Minecraft.getInstance()` or its level may be null, for example during a disconnect, so I guard against that.

Apart from dropping a player whose tab entry is added back, nothing in this handler removes stale entries. `vanishedNames()` now prunes any entry whose id no longer resolves, through `mc.level.getEntity`, to the same `Player` instance. If there is no level, it clears everything. Checking the identity of the instance, rather than only the id, also covers entity ids that get reused after a level change. Tests should check three things: a staff player removed from the tab list while loaded appears in the list; my own player never appears; and a player who despawns or whose level is swapped drops out.